In HomeFragment, both updataStoreCode and onResume read the saved store code and name into locals called storeCode1 and storeName1. These names sit next to the storeCode and storeName fields and look almost the same, so it is easy to compare or assign the wrong one. I'd like the locals renamed so it is obvious they hold the values read back from storage, not the fragment's current store. Behaviour must stay exactly the same: same keys, same defaults, same early returns, same reload and title update.

Both methods follow the same pattern. updataStoreCode reads the stored values through Prefs.with(getContext()).read. onResume reads them through IOHandlerFactory.getDefaultIOHandler().getString. Both use the keys "storeCode" and "storeName" and fall back to Store.storeCode and Store.storeName. Each method returns early if the stored code is empty or already equals the field storeCode. Otherwise it copies both values into the fields, calls homePrenenter.initData(storeCode) and sets tvShopName. The only problem is readability. The locals storeCode1 and storeName1 differ from the fields by a single trailing digit, so a line like storeCode.equals(storeCode1) takes effort to read correctly.

I am renaming them to savedStoreCode and savedStoreName, because they hold whatever was last persisted. That name also fits the onResume comment about a store saved while another screen was in front. An alternative would be to fold the two methods into one helper that takes the code and name, since their bodies are the same apart from where they read from. I'm keeping this to a rename so the change stays mechanical and behaviour cannot shift. Merging them would be a separate decision, because the two read paths may not be equivalent, and I'd need to check that first.

Nothing outside these two methods refers to the locals, so no other code has to change. A test only needs to confirm the behaviour is unchanged. An empty saved code changes nothing, and a saved code equal to the current one changes nothing. A different saved code updates both fields, triggers initData once with the new code, and sets the shop name.